Saving a cutout as a DIY sticker fails on devices where the app's cache folder under external storage does not exist yet, so no sticker gets written. The save should work on a fresh install, and the cutout screen needs to keep working after the crop view's API changes.

Today the save thread in CutoutActivity builds a path of external storage, then PlayerConfig.cacheDir, then diySticker, and calls mkdir when it is missing. mkdir creates only the last level, and the comment even admits that the cacheDir folder must already exist. If nothing has created it yet, the directory is never made and writing the PNG fails. Switching to mkdirs creates every missing parent, so the stale comment goes too. The same pattern exists in CuttingImageActivity and needs the same fix. A test should start with no cache folder and check that a diy_<millis>.png appears.

The crop view is also being reworked, and startCrop becomes cropAsync. The call keeps the same arguments: a maxWidth of 60% of screen width for both sides. Other callers probably need the renamed methods as well, such as clearAspectRatio, toOvalBitmap and toShapeBitmap, and any remaining uses still need a look.